The welcome screen's fragment declares its locals with unclear type names: a lazy owner, the view-model class reference, the view model's state holder, and the scope it casts before launching a job. That makes the code hard to read and puts it out of step with neighbouring fragments that are being moved to the standard Kotlin types. I want the welcome fragment to use the standard lazy, class-reference and coroutine-scope types, and the real type of the view model's handle, without changing what the screen does.

Today the WelcomeFragment constructor builds its view model through a lazy owner typed as B5.d_2 and a class reference typed as N5.d_2. Both are returned by com.bumptech.glide.c_2.D and N5.r_2.a. Later, when the user moves on, the fragment reads viewModel.handle as a data.StateRepository. It then casts handle.scope to X5.u_2 and hands it, together with a new ObserveStateJob for LaunchStage.Processing, to X5.w_2.q. What these short names stand for is unclear at the call site, which is the whole problem. The values behave as a Kotlin Lazy, a KClass and a CoroutineScope, so I want to write them that way.

My plan is to keep every call exactly as it is and change only the declared types and imports. B5.d_2 becomes kotlin.Lazy and N5.d_2 becomes kotlin.reflect.KClass. The handle becomes app.settings.SettingsStore, and the cast becomes kotlinx.coroutines.CoroutineScope. I won't wrap or rename the helper calls themselves. That would widen the change, and WelcomePageFragment, MainFragment and AlbumsFragment are getting the same Lazy retyping without wrapping or renaming those calls, so consistency argues for the minimal form. The e_2 import stays, because e_2.NONE is still passed to D.

What has to line up elsewhere: WelcomeViewModel.handle must be declared as SettingsStore, and I still need to check that this is so. Its scope field must hold something assignable to CoroutineScope, and ObserveStateJob must accept a SettingsStore as its first argument. ClickDispatcher builds the same job from a SettingsStore, which suggests it does, but it needs confirming. WelcomeUpdatesCollector already moves to CoroutineScope and Continuation, so it fits.

A test should pin down that the welcome flow still launches the observe job with LaunchStage.Processing, starts the updates collector, and navigates via action_welcome_to_none_tags. Nothing about behaviour should change, and a clean compile is the main check.